When random backgrounds are on but no background (or only the current one) is counted in the random set, the theme list's preview text stops following the chosen font. A user who picks a custom font, for example Rye, still sees the old font in the preview. The preview text should always show the selected custom font, or else the background's own font.

In DailyPositiveThemesFragment, the rotation step returns early when random themes are enabled and either AlarmScheduler.getThemeCount(requireContext(), false) is 0, or it is 1 and the selected theme is i10. That return skips everything after it, including the font setup for previewRandomTextView. A new user probably hits this at once: first start turns random backgrounds on with an empty set. A font chosen in SetFontFragment then never reaches the preview text. The return should stay, because it correctly stops the five-second re-post.

I will move the font choice into a small helper that takes the background id. If PREFERENCES_USE_CUSTOM_FONT is set, it calls AlarmScheduler.applyCustomFont; otherwise it calls applyThemeFont for that theme. The early-return branch calls it before returning. The normal path should probably use the same helper so both paths pick the font the same way, but that needs a check. The customFontIsUsedByTheThemeListsText test should run as a new user with the set empty, and it should check that the preview shows the chosen font.